The new-password screen still gets the login state through the old path: it casts the application context to App and calls the component's session(). Elsewhere that lookup has moved to the statically reachable component. This screen should read the session store the same way, so it keeps building and the code stays consistent.

When the code is empty, NewPasswordActivity decides where to go by asking whether the user is logged in. Right now it does this by casting App.getAppContext() to App, reading component, calling session(), and then isLoggedIn(). Other classes already reach the component directly. GroupQuestionSettingsActivity, for example, now uses App.component.database instead of casting App.appContext(). That suggests the old accessors and the session() method are going away or being renamed. So I will switch this call to App.component.provideSessionStore().isLoggedIn, which reads the state as a Kotlin property.

I am keeping the logic as it is. A logged-out user still gets RESULT_OK and is sent to LandingActivity with the clear-top, clear-task and new-task flags. I still need to check that provideSessionStore() returns the same session object that session() returned, so the login state matches. It is also worth searching for other callers of the old path. A small test should cover the empty-code case: logged out goes to landing, logged in does not.